The MediaService methods are named after the wrong things. The login screen "searches medias" to fetch a captcha and "loads user status" to sign in, which hides what each call does. The interface, its back ends, their callers and the tests should read by what the calls really do.

LoginController calls repository.searchMedias(this) in its constructor and again after a failed login, but only to get a fresh captcha. To sign in it calls loadUserStatus(this, user). In the back ends, searchMedias just returns a FlaggedMessage for the captcha, and loadUserStatus performs the login request. So the names mislead anyone reading the flow. The same holds across the MediaService interface. loadHosts fetches a minimum version, loadCoverByUrl runs a query search, and loadSeasonEpisodes and deleteEpisodes mark episodes seen or unseen. I rename the interface methods to match their behaviour rather than adding wrapper methods, which would keep the confusing names alive.

This is a pure rename with no change in behaviour. The controller switches to getCaptcha and login in the same three places. Every MediaService implementation has to follow, and so do the AppTest helpers and any other callers I still need to find. Existing login and search tests should keep passing unchanged. That confirms the wiring is intact.